The WeChat-pay test in OrdersTest waits for a "支付失败" toast after choosing WeChat and confirming. That toast depends on the assumption that the WeChat SDK refuses the request when no WeChat app is installed, but the SDK takes it and nothing pays. The test and the pay screen should match what really happens.

In PayOrderActivity's WeChat branch, the code builds the PayReq and shows "支付失败" only when api.sendReq returns false. The comment there says false means WeChat is not installed. In the test environment there is no WeChat app, yet the SDK still takes the request. So the false branch never runs, and OrdersTest waits for a toast that never comes. I plan to drop the toast and just call api.sendReq(req), which stops claiming a result the SDK does not report. The catch block that toasts the exception message stays as it is.

In the test, after ShadowToast.reset() and the second sure_pay click, I will wait until payments(id) reaches 2 rather than waiting for a toast. The test then still checks that order_status is "0", that the activity is not finishing and that nothing was started. A short comment will explain why WeChat produces no toast.